The network service classes' sendRequest methods each allocate an ArrayList that nothing ever reads or writes. Some also set it to null in a finally block. This dead code clutters the request paths and misleads readers into expecting request parameters. Clean it out without changing request or error behaviour.

In FetchCODOTPService.sendRequest I create an ArrayList<Object> named arrHttpClients with capacity 0 before the try. The request itself goes through HttpConnector.getJSONObject(mStringURL, requestObject) and never uses the list. The only other reference is a finally block that assigns arrHttpClients = null. That assignment does nothing useful, because the local goes out of scope when the method returns anyway. The list is probably left over from an older HTTP client that took name/value pairs. I am deleting the declaration and the whole finally block, which has no other purpose. Once they are gone, java.util.ArrayList has no remaining use in this file, so its import goes too.

The same pattern, under names like mNameValuePairs, nameValuePair, alParam and requestProperties, appears in many sibling services, so I am cleaning those in the same pass. In each one I keep the ArrayList import wherever the class still uses the type elsewhere, for example for a list of parsed value objects. The catch chain still logs and rethrows each exception unchanged, and the order of the catches stays as it is. A test should confirm that sendRequest still returns HttpConnector's result and still propagates MalformedURLException, SocketTimeoutException, IOException and JSONException. A compile check is the main safeguard.